NSData's getFloat, getInt and getShort accessors, along with the code in CRNSensor that calls them, carry redundant temporaries and casts that add noise without changing behaviour. Tidy them so the byte-parsing code is easier to read and review, with every returned value left exactly as it is now.

Today each NSData accessor puts the bytes at location through location+3 (two bytes for the short) into a buffer. It reads the value into a local and returns that local. getShort is the odd one: it widens buffer.getShort(0) into an int and then casts it back to short, which round-trips losslessly. I can return buffer.getFloat(0), buffer.getInt(0) and buffer.getShort(0) directly, so the byte handling and the buffer's byte order stay as they are.

In CRNSensor, the explicit (int) casts on inData.bytes()[n] are just widening. A signed byte promotes to int on its own, so the testByte == 1 checks behave identically. The record count can take inData.getShort(12) straight into the int numberOfRecords, and sign extension happens exactly as it did through shortVal. Other call sites probably need the same look. A test should check that negative shorts and bytes of 0x80 or above still sign-extend the same way.